The voucher-history request for the Baraneh screen does not build cleanly against the current networking and URL helpers. It calls a token-refresh function and the request call through members that are not part of their public interfaces, imports a URL builder from a package the other request handlers no longer use, and hands the response to a handler that does not say what response type it expects. The goal is for this request to compile and run on the same shared helpers as the other API calls. The voucher response should also be parsed into its declared output model.

Right now, when the token is invalid and a refresher exists, this action calls `refreshToken.d(...)` on a `Function2`. It passes the current user token and a deferred `ApiCallAction`, then returns without sending anything. Otherwise it builds the URL with `UrlBuilder.create(defaultBaseUrl)`, using either the forced endpoint or "BaranehVochers". It wraps the request with `androidx.fragment.app.a_2.f` and logs it when the level is `LOG_ALL`, swallowing any logging exception. It then sends through `aaa(...).callApi(...)` and passes the result to `.u(new ApiSuccessHandler(...))`. The short names `d`, `u` and `a_2.f` are unclear. `Function2` only offers `invoke`, so the refresh call cannot be right as written.

The need is alignment. The other request handlers (vehicle card upload, estate bill history, account IBAN) are moving to `p.UrlBuilder`, `refreshToken.invoke`, `AyanRequestUtils.wrap` and `.enqueue(new AyanCallback<T>(...))` with the output class. If this file stays on its own variants, it becomes the odd one out and keeps depending on names nobody can read. A per-endpoint handler like `ApiSuccessHandler` would be another option, but a generic callback that takes the output class avoids duplicating the success and failure handling for each endpoint. For this call I'll pass `BaranehVochersOutput.class` and parameterise on `BaranehVochersOutput`.

The behaviour has to stay the same apart from these swaps. The refresh branch still returns right after scheduling `ApiCallAction`, so the request is sent once, after the refresh. The same `wrappedPackage`, language `objectRef`, `status` and `appApi` still reach the callback. Logging failures still never block the send. The comment that names `ApiSuccessHandler` will go stale once the handler changes, so it needs a rewrite. Whether `ApiSuccessHandler` is still used anywhere else needs a look before anyone deletes it. `AyanCallback` has to accept this five-argument constructor, and `AyanRequestUtils.wrap` has to keep the old wrapper's semantics; both are worth confirming. `p.UrlBuilder` must provide the `create` method this file calls.

A test should cover both paths. With an invalid token and a refresher present, the refresher is invoked once with the current user token and a deferred action, and no call is made to the API. With a valid token, the URL is the base URL plus "BaranehVochers", or the forced endpoint when one is set. In that case the request is enqueued once with a callback typed to `BaranehVochersOutput` that carries the same status and language ref. A throwing logger should not stop the send.